Across the fragments, views are looked up in a roundabout way: each one is fetched as a plain View, safe-cast to its real type, then forced non-null. This noise hides what is being fetched. It also repeats the type in several places. The registration user screen's onViewCreated is one instance. We want these lookups to read as a single typed fetch, with the same crash-early behaviour when a view is missing, kept consistent across the app's fragments.

In onViewCreated, the registration user screen binds the scroll view, the email, password and phone fields, the phone prefix text, the country picker and the password eye icon. Each goes through the same pattern: call findViewById with the View type parameter, safe-cast with `as?` to ScrollView, ValidationEditText, SplytTextView, CountryPickerView or ImageView, then apply `!!`. The safe cast plus `!!` means a missing view and a view of the wrong type both end in a null-pointer failure at bind time. The behaviour is fine. The form is just verbose, because findViewById is already generic and can return the target type directly.

I'll pass the concrete type as the generic argument and keep the `!!`. One difference matters. With the generic form, a wrong type surfaces as a cast failure when the result is assigned, not as an NPE. Either way it still fails as the view is bound, so fail-fast is preserved. I'm not dropping `!!` or switching to lazy delegates or view binding. That would be a larger change and would alter nullability semantics. The goal here is only readability.

The same pattern appears in other fragments, including LoginFragment, ProfileEditFragment, FeedbackFragment, RideHistoryDetailFragment2 and the older registration fragment. I'm changing them together so the codebase stays uniform. Lines that already fetch a plain View or use helpers like findButton stay as they are. There's no logic to test beyond the screens still inflating. A smoke test opening each fragment should confirm every ID resolves to the expected type.